The weight page's target-weight observer looks up its text view and the day, week and month trend charts without saying whether a missing view is allowed. It should state that each view must be present, matching the other weight-page observers. A missing view should then fail right at the lookup, not at some later call.

In onChange, WeightTargetObserver fetches weightTargetTextView and the three trend views through page.requireView().findViewById and uses each result at once. It sets the text, calls updateChart on the day and month views, and calls redrawChart on the week view. findViewById's result reaches Kotlin with unclear nullability, so nothing here records whether null is expected. If the nullability is tightened, these calls probably stop compiling. I'm making the same fix in HistoryReloadObserver, HistoryRefreshObserver, TrendRefreshObserver, WeightListObserver, WeightReminderObserver and the fragment's own lookups, and this file has to match them.

I'm adding a non-null assertion to each lookup. I'm not using safe calls, because skipping a chart update without a trace would hide a layout mismatch. The existing comment already says onChange must only fire while the page view exists, and requireView throws when it doesn't. Asserting on the child views follows the same rule: these ids are expected in the page layout. Behaviour is unchanged whenever the views exist. A test should inflate the page, trigger onChange, and check that the target text and all three charts update.